The ad-slot config class `porno` keeps its eight parsed values in fields whose names carry no meaning: thornton, ante, canada, asserts, elizabeth, gajanand, oojam and ideal. Every caller then has to look up the class comment to know which one is the unit id and which is the click cap. The field names should say what each value is, so the call sites that gate and show ads can be read and checked at a glance.

`porno` splits a comma-separated slot string. When the slot is empty or malformed it leaves "" and zeros. Otherwise it trims the first two parts into string fields and puts six parsed numbers into long fields. The header comment lists the meanings in order: network name, unit id, daily show cap, daily click cap, calls before the first ad, calls between ads, skip limit and countdown seconds. The field names don't follow those meanings, so the comment is the only key. I'll rename the fields to network, unitId, showCap, clickCap, callsBeforeFirstAd, callsBetweenAds, skipLimit and countdownSeconds. The assignment order and the parsing logic stay exactly as they are, and I'll rewrite the comment to give the slot format in the new names. I'm not adding accessors or changing types. The fields stay public longs and Strings, so every caller only needs the identifier swapped.

The other places that need the same rename are the callers in `sharp` and `financial`. There, kathith and myth results are compared against the first two numbers. The next three go to greenfield, the network goes to navaneetnavnit, and the unit id and countdown go to entire, stderr or diverse. The mapping has to stay positional, so I'll check that each old name maps to the same new slot. That matters most for the greenfield arguments and for ideal becoming countdownSeconds. Other users of `porno` probably exist too, so I'll search the whole project for the old names. A small test should pin down the mapping. A well-formed slot string should fill each named field with its positional value, and an empty or malformed one should leave "" and zeros.